The meter handshake and meter update commands both store their packet number in a field with the misspelled, ambiguous name `packgenum`. It holds different things in the two commands: in the handshake it is the total number of firmware packages, and in the update it is the position of the package being sent (which `getIndex()` already returns). I want names that say what each value means, and the bytes both commands produce must stay exactly as they are today.

Right now `TaskMeterHandshake` takes `packnum` in its constructor and stores it in `packgenum`. `getbyte()` turns it into hex and appends it in little-endian order, choosing one of four branches by size: up to 15, 16 to 255, 256 to 4095, and above 4095. `TaskMeterUpdate` uses the same field name and the same branches, but wraps each result in `DESUtils.add33`. Its `getIndex()` returns the field, which shows that it is a sequence position there. The shared name hides the fact that one value is a count and the other is an index, and the misspelling adds to the confusion. So I'm renaming the handshake field and its constructor parameter to `packageCount`, and the update field and parameter to `index`. That name matches the existing getter, and the getter's public name stays the same.

This is only a rename, so the comparisons, hex slicing and padding stay as they are. Because each constructor parameter now has the same name as its field, the assignment has to be written with `this.`. Without it, the parameter would be assigned to itself and the field would stay at zero. Callers pass arguments by position, so they probably need no change, but I'll still check them. A test should capture the output of `getbyte()` for both commands at the branch edges, 15, 16, 255, 256, 4095 and 4096, and confirm it is the same as before the rename.